The publish flow uses meaningless names that hide what values mean: parameters like str, i and publishResult2, locals like sb2, f, f2, and callback methods onSuccess2 and onFailure5. Give them descriptive names across the publish code so it can be read and maintained. Behaviour must stay the same.

In CopyVideoTask the constructor takes str and publishResult2, which are really the video id and the publish result. In run, the copy target is built as the cache directory, a separator, the vid and ".mp4", and is held in sb2. That path is passed to FileUtils.copyFile and then to CaptureBridge.sendTempVideoPath. I will rename these to vid, publishResult and cachePath. The fields already carry those names, so the constructor has to assign through this. The IOException handling stays as it is: a failed copy only prints the stack trace, and no temp path is sent.

The same cleanup reaches further. PublishRequest.PublishCallback renames onSuccess2 and onFailure5 to onSuccess and onFailure. That means every implementer and call site has to change together: PublishRequest itself, PublishResultListener, the anonymous callback in PublishRequestTest, and the comment in PublishCompleteTask. PublishChain also gets descriptive locals. These are pure renames, so the existing PublishRequestTest, once compiled against the new method names, should pass unchanged.